The session helper that stores the login count and the menu-screen value is hard to read. It uses a bare "0" as a preference key, a bare 0 as the preferences mode, and parameters named str and str2. I want it readable with exactly the same stored data and behaviour.

Right now SessionManager opens its preferences with a literal mode of 0. createLoginSession(str, str2) writes str under the key "0" and str2 under KEY_ACTIVITY_MenuScreen. getUserDetails reads those same two keys back into a HashMap. Nothing is broken. The problem is that "0" as a key looks like a mode or an index, and the parameter names hide which value is the count and which is the menu screen. I'll name the mode PRIVATE_MODE, put the key behind a named constant, IS_COUNT, and rename the parameters count and menuScreen.

The catch is persistence. Users already have a value stored under "0", so IS_COUNT has to resolve to exactly "0", and PRIVATE_MODE to 0. If the key differs, existing sessions silently read back null. I need to check both constant values before relying on them. Both the writer and the reader must use the same constant, so they can't drift apart. The constructor's empty commit stays as it is. A test should save a session, read it back through getUserDetails, and confirm the value lands under the raw key "0".